The auth tests share an abstract support base. When several Spring test contexts are started in the same JVM, code that looks beans up statically through hutool's SpringUtil can end up with another test's context. Each test should resolve beans from its own context, so results stay correct regardless of test order.

Today AuthTestSupport only autowires MockMvc. SpringUtil holds its context in a static field and keeps whichever context was set last in the JVM. Spring's test framework caches contexts and reuses them across test classes. So once a different context has started, the auth parts that go through SpringUtil, probably the tenant context and the URL listing that AuthContextTest exercises, read beans from the wrong application. I could try to force a fresh context per class with @DirtiesContext, but that is slow and still breaks when a cached context is picked up again.

Instead I autowire the ConfigurableApplicationContext and, in a @BeforeEach, point SpringUtil back at it. I call setApplicationContext and also postProcessBeanFactory with its bean factory, so both static references inside SpringUtil match. A test should pin this down: the tenant code falls back to "platform", and getAllRequestMapping reports "base-test" as the application name.